On the password-reset-by-mobile screen, the HTTP requests that fetch the captcha image and run the second network call leak their connections. This happens whenever an exception is thrown or no response body comes back. Each request should release its connection and shut down its client on every outcome, so repeated attempts don't exhaust resources.

In the captcha method, httpGet.abort() is only reached inside the entity != null branch, after BitmapFactory.decodeStream has finished and MSG_REFRESH_CAPTCHA has been sent. The comment above it says as much. If execute or decoding throws, the catch block only prints the stack trace. If the entity is null, nothing releases the connection, and the client's connection manager is never shut down on any path. The second request method, around line 264, also ends in a catch that only prints the stack trace. It probably has the same gap, though I still need to check its body.

I'll add a finally block to both methods that calls httpGet.abort() and httpclient.getConnectionManager().shutdown(). This is simpler than scattering aborts across each branch. The abort inside the entity branch can stay, since aborting twice should be harmless. I'll reword the comment there to say the finally block covers every path. I need to confirm that httpGet and httpclient are declared before the try, so the finally block can reach them. If either constructor can throw, they shouldn't be null by the time finally runs. A test should force execute to throw and return a null entity, then check that the connection manager is shut down in both cases.